If the user leaves the splash screen before its five-second delay is up, for example by pressing back, the main menu still opens afterwards. Leaving the splash early should cancel the pending launch, so the app does not reappear uninvited.

Right now onCreate builds a fresh `handler` and `runnable` inline and calls postDelayed with splash_timer. Nothing holds on to either object. The message stays queued on the main looper after the activity is finished or destroyed. When it fires, the runnable starts the next screen anyway. The root cause is that there is no way to cancel it, because both references are thrown away.

I'll keep the handler and runnable as final fields, post through them, and call removeCallbacks for that runnable in onDestroy before super. onDestroy covers both back-press and system finish. Cancelling in onPause or onStop would also drop the launch when the user only briefly switches away and returns. That case should probably still continue to the menu, so I'm not cancelling there.

The existing `handler` and `runnable` classes stay as they are. A Robolectric test should set up the splash, press back, drive pause, stop and destroy, then idle the main looper for five seconds. It should assert that no activity was started.